Request parameter classes in the restful package carry opaque numeric names such as VideoGoNetSDK$104, so callers like the motion-detect-area save path cannot tell which endpoint a class serves. Give these request classes descriptive names so call sites read clearly and stay maintainable.

The presenter saves the detection area by building a VideoGoNetSDK$104 with the SDK instance, device serial, channel number and the area's width, height and data, then passing it to RestfulUtils.request for "/api/device/configMotionDetectArea" with a BooleanResponse. The name says nothing about that endpoint. The same pattern repeats across the codebase: $60 for checkFreeopen, $79 for queryStorageStatus, $106 for policy/set, and so on. I'll rename each class after its endpoint, here ConfigMotionDetectAreaRequest. A wrapper or factory method on VideoGoNetSDK would just add indirection when the classes only need a clear name.

This is a pure rename. The constructor signature, the path string, the response type and the surrounding logic stay as they are. Success is still reported whenever the request returns without throwing. Every import and every constructor call of each renamed class has to change together, or the build breaks. The @HttpParam names define the wire format and must not be touched. A test should check that the serialized parameters for configMotionDetectArea match what they were before the rename.